Two problems come up when pronunciations are written from the lexicon. First, if no shell is passed in, writePronunciation makes its own Shell and never releases it, so a native window resource leaks on every call. Second, a file path that starts with a quote but has no closing quote (e.g. just `"`) causes an exception. That path should come out empty so the normal file-spec validation rejects it.

Right now, when the caller passes a null Shell, writePronunciation creates one on Display.getDefault() and uses it as the dialog parent. Nothing disposes it on any path out of the method, normal or exceptional. I'll keep a separate ownShell reference that is set only when I create the shell. A finally block around the whole body disposes only that one, so a caller-supplied shell is never touched. Nesting the new try outside the existing try keeps the current control flow and early returns unchanged.

In the path cleanup, a path starting with a quote gets substring(1, lastIndexOf("\"")). When the only quote is the leading one, lastIndexOf returns 0, and substring(1, 0) throws. The comment above says the result should be empty in that case so validateFileSpec rejects it, so I'll guard with lastQuote > 0 and use "" otherwise. Tests should cover a lone `"`, a `"` with text after it and no closing quote, and a properly quoted path, which should still be stripped. Another test should check that the self-created shell ends up disposed.